When the live lyfe list in this section is refreshed and comes back empty, the no-data message appears, but the rows from the earlier list can remain visible. An emptied list should show only the no-data message and no old entries.

In both refresh paths, after `arr_lyfe` is reloaded, the empty branch only makes `no_data_msg` visible. The non-empty branch hides the message and calls `adapter.notifyDataSetChanged()`. So when the list goes from having rows to having none, the adapter never learns that its data changed. It probably keeps drawing the rows it already had, overlapping the message. The comment in the first path says an emptied list should show the no-data message in place of the rows, and the code does not fully do that today.

The smallest fix is to notify the adapter in the empty branch too, in both places. One notify after the if/else would do the same job, but I am matching the structure that is already there. I still need to check that the adapter reads the same `arr_lyfe` data that is reassigned here. If it holds its own reference to the old list, notifying alone won't clear the rows. A test should load rows, refresh to an empty result, and check that the list shows zero items while the message is visible.